Chat screen bugs around session renewal, connectivity and new messages. When the session token expires partway through an action, the wrong thing is retried after renewal. An expired token while marking messages read replays a message update. An expired token while loading unread counts files a user report. A message being sent is dropped. Once used, these retry markers are never cleared, so later renewals repeat stale actions. The connectivity listener can also fire more than once, causing duplicate reloads. Only one of several incoming messages appears, and a pull-to-refresh does not start from the first page. Each expired action should be retried exactly once, and the chat list should stay correct.

The activity handles an expired token, error code 402, by setting a boolean that names the failed action and then calling updateAuthToken. When the token response succeeds, a chain of if/else-if checks picks which action to replay, and if none applies it falls back to getChatData. None of these booleans is ever set back to false. After one 402 on a delete, for example, every later token refresh replays the delete again. Several error cases also set the wrong boolean. A 402 on read message (case 65) sets isFromUpdateMessageError. A 402 on the message count sets isFromRepoertUser. Send message (case 28) sets nothing, so the text the user typed is simply lost.

I want to keep the existing flag approach rather than redesign it around a stored callback or request object. Each action already has its own call (callToReadMessage, calltoBlockUser and so on), and the smallest correct fix is to make each flag one-shot. Each branch clears its flag before running its action. I add two flags for the two flows that have none: one for the message count, which re-runs getMessageCountList, and one for send, which re-runs callToSendMesssage with editedMessage. I still need to check that editedMessage really holds the outgoing text when a send fails; if another path overwrites it, the retry would send the wrong text. In case 65 the 404 branch sets readMessage today, which would make the next unrelated token refresh call callToReadMessage. That 404 branch should do nothing. In case 28, a 404 on send sets mNoMoreData, which has nothing to do with sending and would stop paging, so that goes too.

Connectivity has two problems. In regitorBroadcast the N and M checks are two separate ifs, so on N and above the receiver is registered twice. Calling it again registers it once more. I make it else-if, and I unregister first, catching IllegalArgumentException for the case where nothing is registered yet. Inside the receiver, once the network is back and getChatData has run, it unregisters itself so a flapping connection does not trigger repeated reloads. I should look at where regitorBroadcast is called from, to be sure monitoring resumes the next time a network failure needs it.

When new messages arrive, the non-paging branch inserts only messageResponseModels.get(0) at the top and notifies a single insertion. If the response has several messages, the rest are silently dropped. I insert the whole list at index 0 and notify a range insert of its size, which keeps the list order the server sent.

In the refresh broadcast handler, the comment says init() resets paging, but the reload can still start from a stale offset. So I set offset to 0 explicitly before calling getChatData.

Tests should check the following. A 402 on each of read, message count and send leads, after a successful token refresh, to exactly that action being called once. A second token refresh with no failure pending falls through to getChatData. A 404 on read does not cause a later read replay. A 404 on send leaves paging alone. Registering the receiver twice gives a single delivery. A response with three new messages adds all three at the top in order. A refresh reloads from offset zero.